In the drink water settings dialog, tapping the daily total field opens a picker filled with the single-serving amounts, not the daily total amounts. Users can't choose a proper daily water goal. The total field's picker should offer the total values.

In the dialog's setup, totalText shows this.total and gets a MultiClickListener built from drinkSingle with index 6. singleText separately uses a ValueClickListener over drinkSingle with index 1. So the total picker reuses the serving-size list, which is almost certainly a copy-paste slip. A drinkTotal value list exists alongside drinkSingle, and the fix is to pass drinkTotal to the total field's MultiClickListener. I keep the listener type and the index 6, because the index probably identifies which setting gets written back, and that part already looks right.

A wider change, such as merging the two lists or reworking how listeners are built, isn't needed for a wrong argument. It is worth checking how MultiClickListener maps the selected entry back to this.total, in case it relied on the single-amount list's length or ordering. A test should open the total picker and confirm it lists the drinkTotal values, that choosing one updates totalText and the stored total, and that the single field still uses drinkSingle.